The reflective trick that triggers a list's load-more listener in tests is written twice: once as a private helper in the player ranking tests and once inline in the room list ranking test. The trick should live in one place that every job test can share, so a future change to the refresh layout needs only one fix.

Right now PlayerRankingJobsTest has a private static loadMore that takes a SmartRefreshLayout. It reads the private mLoadMoreListener field by reflection, calls onLoadMore on it, and then waits with awaitAnswers. It does this because the layout shows no footer to drag. RoomListJobsTest repeats the same reflection inline, without the wait, and then polls with until for the next page. Two copies of code that reaches into a library's private field will drift apart, and they will break separately if SmartRefreshLayout renames that field.

Both classes extend AppTestCase, which already holds shared helpers such as awaitAnswers. So the right home is a protected static loadMore on that base class, not a separate utility. After the move, I drop the private copy and its now-unused OnLoadMoreListener and Field imports here. I also replace the inline block in RoomListJobsTest with a call to the helper. Its extra awaitAnswers should be harmless before the until check. The tests themselves should behave as before.